The view binding classes inflate layouts and look up child views by bare integer constants, such as 2131495298 and 2131299447. These break silently whenever resource IDs are renumbered, and they make it impossible to tell which layout or view is meant. Bindings should refer to their resources symbolically.

ActivityTextSixBinding113 inflates its root with a hardcoded integer and, inside the missingId block, assigns another literal as the TextView id before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular build's resource table. If the ids are regenerated, inflation may load the wrong layout, or the lookup returns null and bind throws for a missing view. I am replacing them with R.layout.activity_text_six_113 and R.id.tv_text_rdrend, importing com.jalvilin.zaldevel.R. I probably need to confirm those names map to the same resources the literals pointed at. The name tv_text_rdrend is unclear but should be kept as declared in the layout.

The same literal-to-R change applies to the sibling bindings: the TextLayout*Binding2 classes, ActivityText*Binding classes, and Alpha through Eta. Each needs the R import if it lacks one. Anything else still using raw ids needs a look. A test should inflate each binding and assert bind finds every required view without throwing.